The Retrofit API interface `ApiService` is being renamed to `AlsaApiService`. Every service that depends on it must compile against the new name. That includes `AuthService`, which handles login and OTP. Nothing should change at runtime, and injection must keep working.

Right now `AuthService` imports `com.daltetra.alsa.app.data.api.ApiService`. It keeps that as its `api` field and takes it as a constructor parameter, next to the `ApiErrorMapper` and the login, user and OTP mappers. The interface is moving to the name `AlsaApiService`, so this import, the field type and the parameter type all need to follow. I'm doing a straight rename and not adding a type alias or a deprecated subinterface. A temporary bridge would leave two names for one Retrofit binding, which risks a duplicate or missing binding in the injection graph. The class body keeps using `api` the same way, so the method calls stay the same.

Other files have to move together with this one. `AuthServiceFactory` must use `Provider<AlsaApiService>` in its fields and in `create`. `ProvideApiClientFactory` must supply `AlsaApiService`. `SmsConfirmationService`, `BookingPaymentNetService` and `BusService` need the same rename, and so do their factories. Any leftover reference probably still needs a search across the project. The real check is that the project compiles and the injection graph resolves. A test should confirm that `AuthService` can be built from the graph and still maps a login reply to `UserModel`.